The intercity line query screen codes against adapter types and methods with unclear short names (f_2, c_2, a, f). They do not match the recycler adapter library's public API that the other screens are moving to, so the screen is hard to read and does not fit the rest of the build. It should use the library's standard item-click listener and data methods. Behaviour must not change: tapping a line still posts that line, and new query results still replace the list.

Today the activity implements `f_2.c_2`. Its `a(f_2, View, int)` callback reads the tapped row through `adapter.f(position)` and casts it to `CityLineEntity`. It then sets `startFlag` and `travelSelected` on the entity and posts it through EventBus. According to the comment, the screen closes right after posting. When a query result arrives as a list, it goes to `lineAdapter.a(...)`. These names say nothing about what they do. They probably stand for the `BaseQuickAdapter` click-listener interface, its item lookup and its replace-data call. Other activities are being moved to `BaseQuickAdapter.OnItemClickListener`, `onItemClick`, `getItem` and `setNewData`, so this screen should use those same names.

I'm keeping this a direct rename rather than adding a wrapper around the old names. A wrapper would leave two vocabularies in the codebase, while a rename keeps every screen reading the same way. The `@Override` has to match the real interface signature exactly, or the build fails. That is useful, because the compiler then confirms the mapping is right. The cast of the result list stays unchecked, as its comment notes. `getItem` for a position the adapter doesn't hold is handled by the library, not by this screen. I'm not changing either behaviour here.

Some things still need a look. `CityLineAdapter` must extend the named `BaseQuickAdapter`, and the place where this activity registers itself as the click listener must compile against the new interface. A test should check two things. First, tapping a row posts a `CityLineEntity` with the current start flag and travel value. Second, a query result replaces the adapter's data rather than adding to it.